The alert message handler crashes or misbehaves in several edge cases. Template notifications update the trading panel view from a background thread. Alert reloads throw a NullPointerException when there are no triggered or deleted alerts yet. A trade context with only a start or only an end crashes the deleted-alert request. An unconvertible added alert is posted as null. The session alert list can shift while it is being walked. The error log prints an array reference instead of the stack trace. Each of these should degrade gracefully so alert handling stays stable.

In the template notification handler, `removeEntry` and `setIndices` are called on the `TradingPanelView` page straight from the callback thread. Elsewhere in this class, view and dialog work goes through `AbstractBaseApplication.mainHandler`, so touching the view here is inconsistent and probably fails on Android. I plan to post the whole notification-type branch structure in one `Runnable`. That means `notificationType`, `name`, `type` and `alertManager` must become final so the anonymous class can capture them; `indices` already is. The last branch, which is probably the type-16 one, also logs and calls `Alert.requestTemplateRefresh` with the session user id and the event bus. That is not view work, so I pull it out after the post into its own `if (notificationType == 16)` and leave it on the current thread. It then runs before the posted `setIndices`, which seems acceptable because it only issues a request.

The deleted-alert removal loop walks `host.getSession().getAlerts()` backwards by index and calls `unregisterAlert` as it goes. The comment says this happens directly on this thread, while the main thread can change the same list. If the list shrinks between `size()` and `get(i)`, the index goes out of range. I copy the list with `toArray()` and iterate the copy. `unregisterAlert` still acts on the live list, so the removal semantics stay the same. I prefer this to adding locking, which would mean touching the session class.

The error-code branch concatenates `Thread.currentThread().getStackTrace()` into a string, which prints an array identity rather than frames. Wrapping it in `Arrays.toString` fixes that, but I need to confirm `java.util.Arrays` is imported.

The two reload paths dereference their newest-entry search results without checks. In the triggered path that is `ff.getUpdateTime()`; in the deleted path it is `largest.getCalendar()`. Both are null when the session holds no entries of that kind, and the NPE then aborts the reload. The deleted-path comment already describes the intended behaviour: with no deleted alerts, start some days back and do not record the request id, so the result becomes a full reload rather than a merge. I apply the same shape to both paths. I take a `Calendar` set back by `getHistoryPeriod().getDays()` from the alert settings and request from there to one hour ahead, without adding the cookie to `getTriggeredIds()` or `getDeletedIds()`. The comment names `getStartOffset()` as the offset, so I still need to check whether that matches the history period and bring the two into line. I also need to check the `Calendar` import.

The trade-context condition uses `||` but then dereferences both `start` and `end`, so a context with only one bound throws. Requiring both with `&&` and updating the comment lets half-bounded contexts fall through to the normal newest-timestamp path. In the added-alert case, `AlertHelper.toAlertObject` can probably return null, and posting `AlertAddTaskRunnable` with null only moves the failure to the main thread. A null check before posting skips it instead.

Tests should cover several cases. A template notification's view update must run on the main handler while the type-16 refresh is still requested. An empty session must reload triggered and deleted alerts without an exception, and the fallback cookies must not be recorded. A trade context with only `start` or only `end` must not crash. A null converted alert must not be posted. An error code must log readable stack frames.